The nickname screen, like many other view models, marks where its request callback runs with the opaque `v6.b_2.e()` scheduler. Readers cannot tell from that name that the callback should run on the Android main thread. We want this stated plainly, using the standard RxJava Android main-thread scheduler throughout.

In NickViewModel, the `updateUserInfo` chain passes `v6.b_2.e()` to `.s(...)` before `.z(...)`, and that callback calls `SystemStateJudge.setUser(user)`. The same call appears across many view models: Gender, Honor, Feedback, Main, AccountSafe, MyWork, TemplateDetails, Collect, Template and RetouchPicture. The name does not say which thread it stands for. The neighbouring `observeOn` calls, paired with `subscribeOn(Schedulers.io())`, suggest it is the main-thread scheduler, but that is never stated. I will use `AndroidSchedulers.mainThread()` directly and add its import. I am not adding a local wrapper, because that would just hide the intent under another name.

I keep the `.s`/`.z` call shapes as they are and only swap the scheduler argument. Files that imported `v6.b_2` drop that import. I still need to check that the rxjava3 Android dependency is on the classpath. A test should confirm that the success callback, which sets the user, runs on the main looper.